Zipping a directory of files leaves the per-file input stream open when the copy into the archive fails partway through, so file handles leak. Zipping should release every file it opens, whether the copy succeeds or throws.

In k_2, each item in the loop gets a FileInputStream opened on item.absolutePath and copied into zipStream. The finally block closes only zipStream and outStream through FileManager.b. If the copy throws, the exception jumps past any per-item close and lands in finally, which never sees the item's stream, so the descriptor stays open. I'll keep a local inStream next to outStream and zipStream, set it right after each FileInputStream is opened, and close it in finally inside runCatching so a failed close can't mask the real error or skip the other closes. Closing it first leaves alone the order in that comment, where the zip stream closes before the output file stream beneath it.

On the normal path the loop probably already closes each input stream. In that case the extra close in finally hits an already-closed stream, which is harmless. If an earlier item's stream was left open, reassigning inStream does not fix that, so the per-item close inside the loop still needs a look. A test should make the copy fail mid-item and then check that the input file's handle is released. It should also check that the original exception still comes through.